The color temperature seek bar accepts a listener of a broader type, but each touch event and each programmatic progress update casts it to the color temperature listener interface. If a caller sets a listener that doesn't implement that interface, the app crashes with a ClassCastException the first time the user touches the bar. A wrong listener should be caught at compile time, not at runtime.

Right now the view keeps `listener` and, in the touch handler's down, move and up branches and in the progress setter, casts it to ColorTemperatureChangeListener before calling onStartTrackingTouch, onProgressChanged or onStopTrackingTouch. A comment on the down branch even admits the cast throws if the listener doesn't implement that interface. The failure shows up late, on the first touch or `setProgress` call, and far from the code that registered the listener. I could add an instanceof check and skip non-matching listeners, but that only turns a crash into silently lost callbacks. The better fix is to make the stored listener's type ColorTemperatureChangeListener itself, so all four call sites call it directly.

For that to compile, the field declaration and the setter that assigns it still need a look. They probably have to take ColorTemperatureChangeListener, and any callers passing another listener type will then fail to build, which is the point. The null checks stay. The up branch still calls `setProgress(getProgress())` before onStopTrackingTouch, so the fromUser=false callback still comes first. The misleading comment gets replaced with one that says what the start callback means. A test should drive down, move and up events and check the callbacks arrive in order with the right fromUser flags.